When a user opens the city choice for re-purchasing a parking pass and the device is rotated, or the activity is otherwise recreated, the screen comes back without its data. The pass details, the cities the user already picked, and whether the pass is daily are all lost. The recreated screen should show the same city choice it showed before. It should remember any cities the user has since confirmed, and it should still let the user go on to choose dates. Rotating the phone mid-purchase should not break the flow or force the user to start over.

Right now `ParkingPassSelectCityFragment.start` creates the fragment and sets `detailResponse`, `selectedCities` and `isDaily` straight on its fields before handing it to `baseActivity.addFragment`. Those fields exist only on that one instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so all three come back null or false. `onCreate` then finds `detailResponse` null and skips `viewModel.setupData`. The view model is of no help for the fragment's own fields, because it is retained across the recreation but does not restore `detailResponse`, `selectedCities` or `isDaily`.

The standard fix is to pass these values as fragment arguments, because the framework saves the arguments Bundle and restores it with the fragment. I'll put the detail response and the city list in as parcelables, put `isDaily` in as a boolean, and read all three back in `onCreate` through `requireArguments()`. This relies on `ParkingPassDetailResponse` and `ParkingPassCity` being Parcelable. That needs checking before I write the calls. If either one isn't, it has to be made Parcelable. A null `selectedCities` goes in as an empty list, so the restored field is never null. I could use `onSaveInstanceState` instead, but then I'd have to handle both a fresh start and a restore. Arguments cover both with a single read path.

One more case: `onGetPassClicked` replaces `selectedCities` while the user works. If I only update the field, a later rotation would bring back the original list from the arguments. So that handler also has to write a copy of the new list back into the arguments. A test should open the city choice and record the visible texts. It should then recreate the dashboard and find the fragment again by its tag in the new activity. It should check that the texts match what was recorded, and that the choose-date button still moves the flow forward.